If the user closes the modify-params-price dialog while a save request is still in flight, a successful response arrives after the dialog is gone and the app can crash. A late success should be handled quietly, and listeners should still be notified that the save went through.

Right now `showModifyResult` checks whether the code equals "0". On success it calls `ToastUtil.ShortToast(getActivity(), ...)`, then `getDialog().dismiss()`, then `mOnSuccessListener.success()`. If the user has already dismissed the fragment, `getDialog()` can probably return null by the time the result comes back, so the dismiss call throws and the success listener never runs. The save did succeed on the server, so callers still need to hear about it.

I'll read `getDialog()` once into a local. Only when it is non-null do I show the toast and dismiss. The listener call stays outside that guard so it always fires on code "0". I'm not using a lifecycle check like `isAdded()` here because the null dialog is what breaks. A test should deliver a success result after the dialog is closed and check that nothing crashes, no toast shows, and `success()` still runs. A non-"0" code keeps its current handling.